The search result item binding exposes its ConstraintLayout container as `itemLayout`, a generic name that fits poorly with the naming in the other search and card list bindings. It should be renamed to something descriptive of the search item container, so that call sites read consistently across the search UI.

In SearchResultItemBinding, the ConstraintLayout that holds the check icon, name, phone number and bottom line is exposed as `itemLayout`. The constructor assigns it from a parameter of the same name. I am renaming the public field to `containerSearchItem` and keeping the constructor parameter `itemLayout`, so only the field's identifier changes. The same field rename goes into ItemVehicleCardBinding, and SearchItemsBinding's `rootLayout` becomes `mainContainer`. The rename is a naming cleanup. The binding's behaviour stays the same: it is the same view, only reached under a different name.

Since this is a generated view binding, the real source of the name is probably the view id in the layout XML. That id has to change as well, or the next build regenerates the old field. Every caller that reads `binding.itemLayout` needs updating, most likely in the search result adapter and the vehicle card adapter, and I should search the project for those. Click listeners and selection state hung on this container need a check. A compile is the main test. A quick UI check that item taps still register is worthwhile too.